The competition create/edit screen crashes or freezes in several situations. Opening a rep sales battle without player data crashes. A product page that returns no data crashes. Saving an edited competition blocks the UI thread while the parallel update calls finish, and one failed call throws instead of being reported. If loading the competition for edit fails, the spinner can stay up forever. When the session expires while loading products, the user sees a "no internet" message and a spinner that never stops. These paths should fail gracefully, hide the loader and show an accurate message.

I'm fixing several unrelated ways the create/edit competition view model crashes or gets stuck. They share one theme: a missing or failed response should lead to a hidden loader and an error the user can read, not an exception or a hung screen.

The edit-details callback hides apiLoaderFragment only when competitionTypesResponse is already non-null. On a non-200 status it posts the error message and a null value to competitionDetailsForEditResponseLiveData, but never touches the loader. So if the details fail before the competition types arrive, the spinner stays up. I'll hide the loader explicitly in the failure branch. On success I keep the existing behaviour, where the types callback probably clears the loader, and I'll update the comment so it only describes the success case.

In the REP_SALES_BATTLE winners setup, maxWinners and allPlayersCount use `!!` on repSalesBattleUserData?.playersList?.size, so a missing battle user or player list throws. I'll treat a missing list as zero players with an elvis default and keep the cap of 3. The edge case is zero players: maxWinners and allPlayersCount become 0 while numberOfWinners still defaults to 1 when no count is passed. Whoever reads these values probably needs a look to confirm that mismatch is tolerated. For the product list, the paging counters already fall back to 0, but `result?.data!!` crashes on a null body. I'll post to productsList only when data is present and still clear apiLoaderProducts either way.

For products, onSessionExpired currently sets connectionResponseError to the no-internet string and leaves apiLoaderProducts on. I'll turn the loader off and report "Session Expired" through _connectionError, which I expect the base view model already exposes. I still need to confirm the products screen observes it.

The biggest issue is in the two apiEditCompetition paths. They loop over the submitted futures and call get() on each in place. That call site is probably the main thread, so the UI freezes until every request returns. Any ExecutionException from a failed task also escapes uncaught. The cleanest long-term fix would be to replace the executor with coroutine async calls, but that is a much larger rewrite. Instead I'll wrap the existing flow in viewModelScope.launch and run only the blocking loop inside withContext(Dispatchers.IO). I'll wrap each get() in a try/catch that yields null, so a failed task counts like a false result and does not increment apiCallsCount. The shutdown, the count comparison and the success/else branches stay after the withContext block. That means they resume on viewModelScope's main dispatcher, where apiResponseError.setValue is still valid, and apiCallsCount is final by then because every get() has returned. I need to re-balance the braces in both copies so the failure branch closes inside the launch.

Tests should cover these cases. A non-200 edit-details response should clear the loader and post null. A rep sales battle with null user data should give zero max winners and zero total players without throwing. A product page with null data should not crash and should end with the loader off. Session expiry during product loading should clear the loader and emit "Session Expired". An edit where one future throws should land in the failure branch with "Something Went Wrong" instead of crashing, and the main dispatcher should not be blocked while the futures run.